Two problems in TimeUtils. The start-of-week helper does not always land at midnight Monday: when called in the afternoon, it returns noon. Several date-reformatting helpers crash with a NullPointerException when given an unparseable string. The week start should be midnight at any time of day, and bad input should yield an empty string instead of a crash.

The week-start method moves the Calendar back to the first day of the week and then zeroes the time fields. It sets Calendar.HOUR to 0, though, and HOUR is the 12-hour field. Setting it leaves AM_PM unchanged, so a call made after noon gives 12:00 instead of 00:00. Setting HOUR_OF_DAY clears the full 24-hour hour. A test should call it with a PM time and check that the result's hour-of-day is 0.

The formatting helpers all follow the same pattern. They parse into a local Date, catch ParseException only to print the stack trace, then use the still-null date, either in Calendar.setTime or in format.format. I return an empty string from each catch block because these methods already return String, and callers probably treat the value as display text. Throwing would make every caller change. Tests should pass malformed input to each helper and expect an empty string.